The item divider decoration for our lists uses RecyclerView methods with short, unclear names (a, e) instead of the standard API. That ties it to one particular library build: it won't compile against the normal support library, and the drawing method may no longer be picked up as the real draw callback. We want the divider written against the documented RecyclerView and ItemDecoration API. It should keep its current behaviour: space and a line below every row except the last adapter position, and a full-width line before excluded view types.

Right now ItemDivider gets holders through parent.a(view) and reads positions with holder.e() and state.e(). Its drawing override is named a(Canvas, RecyclerView, State). The names are unclear, but the comments and usage show what each one means: the child's view holder, the holder's adapter position, the state's item count, and the draw pass. getItemOffsets reserves dividerHeight below every row whose position is not the last item. The draw loop uses the same test to decide where to paint, so space and line always agree.

I'll replace each call with its documented counterpart: getChildViewHolder, getAdapterPosition, getItemCount. The draw override becomes onDraw, so it actually overrides ItemDecoration's callback and keeps drawing under the real API. Keeping a local alias or a wrapper for the old names would only carry the unclear API forward. The adapters and StickyHeaderListView are moving to the same standard names (onCreateViewHolder, getItemCount, setLayoutManager, getAdapter), so this file has to move with them or the module won't build. The next-holder lookup for the full-width divider before excluded types needs the same rename. Its null handling for the last visible child stays as it is.

A test should check three things. Offsets are added for every position except itemCount - 1. onDraw is really invoked and paints one line per non-last visible row. A row followed by an excluded view type gets the full-width rect.